The alert DAO's lookup of a cached chat card is called findByNum, but every caller passes a reminder UUID. That name misleads anyone reading the delete and edit flows in AlertViewModel. The lookup should be named for the key it matches on. Behaviour stays the same.

In AlertViewModel, both the birthday-delete path and the reminder-edit path fetch the cached AlertInfo with getAlertInfoDao().findByNum(reminderUuid). They log the result and return early on null. The argument is always a reminder UUID, so "Num" in the name is wrong. Someone might look for a numeric id or pass the wrong value. I'm renaming the DAO method so its name says it looks up by reminder UUID. The query itself probably already matches on that column, and I'm not changing what it selects.

I'm renaming rather than adding an alias next to the old name. That way the compiler flags every remaining caller, and there aren't two names for one query. Both call sites here switch to the new name. The null-return guard and the comments about marking the card deleted or updating it after the server accepts the edit stay as they are. Other DAO users across the project still need a check. A test should confirm the lookup returns the stored row for a known reminder UUID and null for an unknown one, so both flows skip missing rows as before.